When the channel fragment's view is destroyed and created again while the fragment instance lives on (for example, coming back from the back stack), the tab bar and pager stop behaving correctly. They appear stale and no longer react to data updates. The channel screen should work the same after its view is recreated as on first display.

Right now `tabLayout` and `viewPager` are `by lazy` delegates that read from `viewBinding`. The first access caches whatever views the binding held then. If the view is torn down and `onCreateView` runs again, `viewBinding` probably points to a fresh binding, but the lazy properties keep returning the old, detached `TabLayout` and `ViewPager2`. Kotlin's `lazy` can't be reset. I could switch to `lateinit` fields assigned in `onCreateView`, but a plain getter onto `viewBinding` is simpler and always returns the current view. The doc comment then says "on each access" rather than "on first access", and the rule against reading before `onCreateView` still holds.

The second part is wiring data to the new view. `onViewCreated` only logs and calls `initViews()`, so I'll also run `initCollectors()` and `initObservers()` there when `viewModel` is non-null. I still need to check where these are called now, so they aren't registered twice. I also need to confirm they bind to `viewLifecycleOwner`, so each view gets its own subscriptions that are cleaned up with it. A test should recreate the view and assert two things: the properties return the current binding's views, and a single data emission updates the new tabs exactly once.